ObjectMonitorService2 is still wired to the older log monitor abstraction. It constructs a LogMonitor directly and fetches the AgentService through a lookup that no longer fits the runtime. The object monitor should run on the log upload manager, the component that now handles both log monitoring and object-monitor operations, so that its log behaviour matches the rest of the agent.

Right now the constructor asks agentRuntime.getService(AgentService.class) for the agent service. It then builds a LogMonitor from the runtime and that service, and stores it in the logMonitor field. LogUploadManager is the class that implements LogMonitor, and it is being extended to also implement LogOperations and MonitorDelegate. That makes it the natural object to hold, since this class already imports those operation interfaces. So I retype the field to LogUploadManager and construct it with only agentRuntime, which matches its constructor. I keep the field name logMonitor so the rest of the class that refers to it keeps compiling. Renaming it would spread the change for no gain.

I also switch the service lookup to agentRuntime.getComponentFor(AgentService.class) with an explicit cast to AgentService, because that is the accessor I'm standardising on. The local agentService is no longer passed to the log component. I leave it in place for now and need to check whether anything later in the constructor or class still relies on it. The operationsManager construction stays exactly as it is.

Any other callers that build LogMonitor with two arguments still need a look. A test should confirm that the service constructs without error from a mocked runtime, and that logMonitor is a LogUploadManager usable as LogOperations and MonitorDelegate.